The frame accessors on the sprite class are misnamed. The one called getY returns the frame's width, getWidth returns the source X, and getX returns the source Y. Every caller has to remember this mismatch, which makes layout and collision code misleading and easy to get wrong. The accessors should return what their names say, and all callers should keep their current behaviour.

SpriteFrame's three accessors are rotated against their names. getWidth returns srcX, negated and offset when transform bit 0x2 is set. getX returns srcY, handled the same way for bit 0x1. getY returns the frame width. In this wide game screen, the label width and the drawIcon width argument come from listActor.getY(0) minus 20 or 30. That call really means "width of frame 0", so it only works because of the rotated names. I'm renaming the three bodies in SpriteFrame to match their meaning rather than adding new aliases, so the misleading names disappear entirely.

Every caller then has to move in step. Here, getY(0) becomes getWidth(0) in the label call and in both drawIcon calls, for stages using icons 144 and 145. getHeight stays untouched. The other screens and the Enemy and GameScreen culling and riding checks need the same substitution. Old getX calls become getY, and I still need to search the project for any remaining callers. Behaviour must not change, so a test should check that each frame's getWidth equals its width and getX/getY equal srcX/srcY under each transform bit.